On the categories screen, when deleting a category fails, the error dialog appears but the category still vanishes from the list, so the list no longer matches what is stored. Expanding or collapsing a category in search results also behaves unreliably. Both should stay consistent with the real data.

In the delete callback, `adapter.removeItem(position)` and `setEmptyList()` run after the if/else, so they run whether or not the deletion succeeded. On failure the user sees `showDialogError(message)` and still loses the row until the screen reloads. The fix is to move both calls into the success branch, next to `showSavedAndClose`. A failed delete then leaves the list and the empty-state view as they were. A test should delete with a failing response and assert that the item count and the empty view do not change. It should also check that a successful delete still removes the row and updates the empty state.

In the expand toggle's search branch, `listModelSearch` is replaced with a fresh copy from `toMutableList()` after the category is written at `position` in that copy. The normal branch, in contrast, writes into `listModelCategories` in place. The adapter probably still holds the old search list, so the toggle may land in a list the adapter no longer reads. Writing `listModelSearch[position] = category` directly fixes this and matches the other branch. It only compiles if `listModelSearch` is already declared mutable, which I need to confirm. A test should toggle expansion in search mode and verify that the displayed item reflects it.